The suggestion panel's buttons (the two full-width ones under the chat toggle and the one next to the nickname field) show no text, so players can't tell what they do. They should read "Recipes", "Feedback" and "Save". Also, if a suggestion isn't actually sent, the panel can stay stuck in its "sending" state and block further attempts.

In SuggestPanel, nameButton, chatButton and saveButton are all built with Button2 and an empty label string. Their colours, borders and listeners are set up, so they work, but they render as blank coloured bars. The handlers tell me what each does, NameButtonHandler for the recipes action and the chat button for feedback, so the labels should be "Recipes", "Feedback" and "Save". The simplest fix is to pass those strings to the constructor instead of setting text afterwards. The constructor already takes the label, and the text colours are already set for nameButton and chatButton. saveButton is only created when GameDataStore says the store is enabled, and that condition stays as it is. The rank screen's back button has the same blank-label problem and gets "Back" in the same way.

The second issue is in the send path. A send thread named "send suggest" is started inside nested conditions. When the enclosing condition fails, nothing happens and the sending flag is probably left true from earlier, so later taps are ignored. An else branch that resets sending to false covers this case. A test should check that the three buttons carry their labels. It should also check that after a rejected send attempt, sending is false and a later valid attempt still starts the thread.